The competition home screen's banner behaves wrongly. Tapping a banner image opens whichever match sits at that index in the match list below, not the competition the banner image is for. When the list is shorter than the banner, the tap silently does nothing. Also, with exactly two banner images, one neighbouring page of the looping pager comes up empty while swiping.

Each banner page should open its own competition. With two images, both side pages should show an image. The training home banner and the venue detail photo pager have the same two-image gap and should behave the same way.

Today `bindPagerViews` hides the banner when there are no hot items, shows a static image for one, and for two or more inflates one pager view per `CZMatchHots`. The click handler does not use the hot item at all. It calls `mCompetitions.get(position % mListViews.size()).getCompetId()`, so a banner index is used to pick a row from the match list. Those two lists are unrelated, and an out-of-range index just throws inside the swallowing try/catch. The hot items already carry their own competition id (`getCompetid`, oddly lower-cased), so the right fix is to keep the list passed to `bindPagerViews` in a field, `hotFocusList`, and read the id from there.

For the two-item case, the looping pager probably needs distinct views on both sides of the current page. With only two views, the left and right neighbours would have to be the same View, which can't sit in two places, so one side is blank. I'll inflate four views when there are exactly two items, loading the image from `hotList.get(i % hotList.size())`. Because the page count can then exceed the item count, the click lookup must use `position % hotFocusList.size()` instead of the pager list size, or taps on pages 3 and 4 would index past the end. Other counts keep one view per item. The training home activity and venue detail get the same four-page treatment, and training's click lookup gets the same modulo correction.

A test should load a competition home screen with two hot items whose ids differ from the match list. It should check that the pager holds three child views, then click each one and collect the `competId` extras of the started detail activities. Both banner ids should appear. Matching tests should cover two training focus items and a venue with two photos.